The shared launched-game test base starts the game activity but then discards its lifecycle controller. Because of that, tests cannot pause and resume the running activity. Play Games sign-in, achievement and leaderboard tests need to answer the sign-in screen and then bring the game back to the foreground, as a real device would.

Right now LaunchedGame's setup builds naomic from the package's launcher intent. It calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the activity. Subclasses can reach the naomic instance, but they have no handle on the ActivityController. A test that needs to answer a startActivityForResult screen and then drive onPause/onResume therefore has nothing to work with. Play Games sign-in is probably one of these, since the connection seems to be picked up on the next resume.

I'll store the controller from setup() in a protected field and take the activity from controller.get(). The activity is still the same set-up instance, so existing tests are unaffected. Rebuilding a second activity in the subclasses would lose the static state and the received log that the base prepares. The new Play Games test should check three things: the sign-in result leads to exactly one toast after controller.pause().resume(), a second resume does not toast again, and achievements and leaderboards only launch their screens once the player is signed in.